The teleport procedure wraps its move step in a bare block with a throwaway local that only copies `entity`. The extra scope and alias add noise and make the teleport harder to read. Simplify it so the entity and player move exactly as before.

Right now, after computing x, y and z from the raycast hit, the procedure opens an anonymous block and assigns `entity` to a local `_ent` of type `class_1297`. It calls `method_5859(x, y, z)` on that local. If the local is a `class_3222`, it also sends the position through `field_13987.method_14363` with the entity's own yaw and pitch from `method_36454` and `method_36455`. The alias adds nothing, since `entity` is already usable at that point and is not reassigned in between. The block exists only to scope a name that doesn't need to exist.

I'll call everything on `entity` directly and drop the braces, keeping the `instanceof` pattern binding `_serverPlayer` and the comment. Behaviour stays the same: the same calls run in the same order with the same arguments. The pattern variable still can't clash with anything, though I should check that nothing later in the method declares `_serverPlayer` in a way that now shares its scope. The sound branch after it is unchanged. A test should confirm that a server player ends at x, y, z with its rotation preserved.